The insert binding in HyperionActionsDao_Impl no longer lines up with the action data model. It still reads `actionType`, `data1` and `data2` from the nested data object, and `quantity`, `contract`, `contractAlt` and `quantityAlt` from the two token objects. The model probably exposes these under different names now (`action_type`, `token1`/`token2`, and numbered fields such as `quantity1` and `contract2`), so the DAO fails to build. Saving Hyperion actions should work again, with each value written to the same column as before and nothing else about storage changing.

The insert statement binds the nested action data by position. Position 21 takes `act_action_type` from the data object. Positions 26 to 29 take quantity, contract, contractAlt and quantityAlt from the first token. Positions 30 to 33 take the same four values from the second token. Each value is bound as text, or as null when it is missing. When a token object is null, the code binds null to all four of its slots. Today the code reaches these values through `_tmpData.actionType`, `_tmpData.data1`, `_tmpData.data2` and unsuffixed field names on `Token1` and `Token2`. Those accessors appear to no longer match the model.

The likely cause is that the model was renamed and this binding code did not follow. The data object seems to hold `action_type`, `token1` and `token2`. `Token1` seems to use fields suffixed with 1 and `Token2` fields suffixed with 2. The suffixes are probably there because both tokens are flattened into the same table, so their names would otherwise clash. I still need to confirm those names in the model classes before I rely on them.

I could rename the model properties back, but other code probably depends on the new names, and the column layout is what really matters here. So I will only point each accessor at its current property. The bind indices, the order inside each token block and the null handling all stay as they are. The comment about position 21 is worth keeping. It warns that this nested action type is separate from the top-level `actionType` at position 1, which is the column every query filters on. I will update its wording to `data.action_type`. The note that `data1` owns positions 26 to 29 should name the token property the same way.

The edge cases are where a wrong mapping would be easy to miss. Mixing up a `1` and a `2` suffix, or `contract` and `contractAlt`, would still compile but would store values in the wrong columns. I will check each of the eight token accessors against its index. The null-token branches bind fixed positions and do not touch any property, so they should need no change. The nested action type must keep its own variable, `_tmpActionType_1`, separate from the top-level one.

Other parts of this file may still use the old names, for example code that builds an entity from a cursor or other insert and update adapters. I will search the file for `data1`, `data2` and the bare token field names. A round-trip test should insert an action with both tokens filled with distinct values and read it back. Every field should come back unchanged and not swapped between tokens. Further cases should cover a null `token1`, a null `token2`, and a nested action type that differs from the top-level one.